The FileProvider content URI for a file in the app's own folder is built in two places in PickImage: once for the camera capture file and once for the file being shared. Both spell out the authority string by hand. If one copy changes and the other does not, camera capture or sharing breaks. The URI should come from one place, with identical behaviour.

Today the camera path builds the output URI with FileProvider.getUriForFile and the authority context.getPackageName() + ".fileprovider" when internal is set, and otherwise uses Uri.fromFile. The share path builds the same kind of URI when the file's absolute path starts with context.getFilesDir(). Otherwise it parses the file prefix plus the absolute path. The authority string is duplicated across the two branches. That string has to match what the manifest declares, probably under the package name plus ".fileprovider". That is worth checking, since a mismatch makes getUriForFile throw.

I'll pull only the provider branch into a small private helper in PickImage that takes the context and the file. I'll give it a comment tying the authority to the manifest declaration. A shared constant for the ".fileprovider" suffix was an option, but the helper removes the whole repeated call and not just the literal. The conditions that pick the provider URI over Uri.fromFile or Uri.parse stay exactly as they are, and so do the permission flags on each intent. Nothing outside this file needs to change. A test should pin down three things. With internal set, the camera intent's EXTRA_OUTPUT is a content URI under that authority. Sharing a file under getFilesDir gives the same kind of URI. Sharing a file outside it still gives the parsed path URI.